The room invite bubble on the left side of the chat cannot have its cover, title, description, tag text and tag icon views supplied by code outside the holder, because all five are private. They need to be reachable from outside so they can be set before the first bind.

The holder keeps five private lateinit views: coverView, titleView, descView, tagTextView and tagIconView. Its own comment says setModel reads them and they must be assigned before the first bind. Because they are private, only the holder itself can assign them. The code that should wire them up probably sits outside the class now, which is the same move being made for the gift and emoji holders on the right side, for the top bar and for the scan fragment. I will drop the private modifier and make them plain public lateinit vars. That matches how those sibling classes are being opened up. Marking them internal or adding a dedicated setter would break that consistency and add surface for no clear gain.

The lateinit contract stays the same. If any of the five views is missing when setModel runs, the access still throws. So I need to check every place that creates this holder and confirm it assigns all five views before binding. A test should cover two cases: binding after all views are assigned fills them from the model, and binding with a view unassigned still fails loudly.